The dynamic feed in this fragment misbehaves when network responses arrive late or fail. Tapping like and then refreshing or paging before the server answers can flip the like state on a different post than the one tapped, or crash if that row no longer exists. A failed or empty load leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more skips a page on the next attempt. Responses for a page the user has already moved past can also overwrite the current list. Each tap and load should affect only the state it belongs to, and the indicators should always stop.

Right now `dynamicLike` keeps only the position from tap time. Inside `onSucceed` it calls `personalDynamicAdapter.getData().get(position)` repeatedly to read and flip `is_like` and `likes`. If the adapter's data is replaced or reordered while the request is in flight, for example by a refresh, that index points to another post or falls outside the list. I will resolve the `DynamicListApi.Bean` once, when the method is called, and have the callback change that object. The correct post is then updated even if it has moved. If it has been dropped from the list, the change simply goes nowhere, and `notifyDataSetChanged` is harmless. I prefer this to re-looking up by `id`, because it needs no search and leaves the method's signature unchanged.

`getDynamicList` reads the shared `page` field, and the javadoc says that on failure the page keeps its advanced value. The callback also checks `page`, not the page it requested. That is the weak point. I will copy `page` into a final `requestPage` at the start. In `onSucceed`, if `requestPage` no longer equals `page`, the response is stale. I stop the load-more indicator and return without touching the adapter.

In the current success path, the indicators are only finished inside the non-null-data branch. A null body or null data list leaves the spinner running. I will add an else branch that calls `finishRefresh` when `requestPage <= 1` and `finishLoadMore` otherwise. There is no `onFail` override at present, so a network error stops neither indicator. I will add one that calls `super.onFail(e)` to keep the base handling, probably a toast, and then finishes the matching indicator. For load-more, it also steps `page` back by one. Otherwise the next pull would skip the page that failed. I only step back when `requestPage == page`, so a late failure does not undo a page change that has happened since. A refresh that fails only stops the spinner.

Tests should cover these cases. A like response that arrives after the list has been replaced updates the original bean, not whatever now sits at that index. A stale page response leaves the adapter data unchanged. A failed page-1 load stops the refresh spinner and keeps `page` as it is. A failed later page stops load-more and decrements `page` exactly once. Null data stops the correct indicator.